The VMSM settings screen of the ZQ110 app has no automated tests. A test should open the screen from the main activity over a Wi-Fi connection, press Get, and check that each row shows the values decoded from the printer's memory blocks. It should then edit rows through their dialogs, press Set, and check both the bytes written back and the restart prompt. The shared test base cannot do this today. It only finds dialogs on the main activity, and it has no way to run an activity that the main screen launches.

Today `deviceList()` waits until `shownDialog("DialogDeviceList")` returns non-null, then returns that dialog. `shownDialog` is an instance method hard-wired to `activity.getFragmentManager()`, the main screen. The VMSM screen is a separate activity. Its row dialogs ("DialogMobile") and its restart prompt ("RestartDialog") live in that activity's fragment manager, so the current helper cannot find them.

I'll generalise the lookup. A new static `dialog(Activity owner, String tag)` waits for the dialog with `waitFor` and returns it, and `shownDialog` becomes a private static helper that also takes the owner. Making these static lets the new test call them from its own static helpers such as `openRow`. `deviceList()` shrinks to `dialog(activity, "DialogDeviceList")`, so its behaviour stays the same apart from the wait label in failure messages. I keep the existing checks: the fragment exists, it has a dialog, and the dialog is showing. Without the showing check a fragment that is being dismissed could still count as shown.

Robolectric does not launch activities on its own, so I also need `startedActivity(Class<T>)`. It takes the next started intent from `shadowOf(activity)`, asserts that the intent's target class is the expected one, and builds that activity from the same intent with `setup()`. Running the real intent matters because the settings screen may read extras from it. The new test then covers the decoded row texts, the written blocks, and the restart dialog appearing after Set.